The pause ad does not appear when the viewer pauses. Because of how player states are mapped, a pause actually arrives as `Ended` and a player reset arrives as `Paused`. The ad should show on every real pause, be dropped on a reset, and update the overlay safely.

Today `onPlayerState` loads or reuses the pause-ad bitmap on `PlayerEvent2.Paused` and calls `pauseAdModel.reset()` on `Ended`. The test's note on `PlaybackStateMapper` says ready-but-not-playing is emitted as `Ended`, so the handlers are swapped relative to what the events mean. I'm swapping the two branches in the presenter rather than renaming the events, because other consumers probably depend on the current mapping and I'd want to look before touching it. `OriginChange` still clears `loadDisposables`.

Separately, the load chain applies a 3000 ms `timeout` on the computation scheduler, so a result or timeout error can reach the subscriber off the main thread. That callback ends up in the overlay views, so I add `observeOn(schedulerProvider.main())` after the timeout. The `reset()` KDoc needs to describe a player reset instead of every pause. The tests should pin down three things: one load across two `Ended` events, two shows of the same bitmap, and nothing shown after a `Paused` reset. A load error on `Ended` should show nothing.